The view classes in the adp module, such as VariantsFormatButton, still look up their layouts, view ids and dimensions through the AdpResources holder instead of the module's generated R class. We want these views, and their siblings like FormatButton, CheckoutAdapterView, PagingArrow and the format-button view binding, to refer to resources through eu.alvilio.adp.R directly. That way there is one consistent way to reach the module's resources, and it matches how the rest of the Android tooling expects them to be referenced.

VariantsFormatButton takes its ids from AdpResources. In init it finds format_btn_color_ccv and format_btn_label_container. In adjustMargins it reads the adp_format_label_container_margin_left dimension and anchors the label container RIGHT_OF format_btn_color_ccv and LEFT_OF format_btn_icn. The super class FormatButton inflates view_format_button through the same holder. It is unclear whether AdpResources carries the same integer values as the generated R class. I am treating it as an indirection I want gone, so every reference in this family of views should go through eu.alvilio.adp.R.

The fix is a straight rename of the import and of each AdpResources.dimen and AdpResources.id reference to R.dimen and R.id, with the same resource names. I will not rework how the views look things up, for example by switching VariantsFormatButton to ViewFormatButtonBinding. The logic should stay as it is: the visibility check on articleColorCircleView, the fixed 15 top and bottom margins and the layout rules. FormatButton, ViewFormatButtonBinding, CheckoutAdapterView and PagingArrow need the same swap, including layouts and drawables. The layout and its children are shared, so a half-migrated pair would be confusing. Other users of AdpResources in the module probably need a look as well.

The main risk is a resource name that exists in the holder but not in R. The compiler catches that. A runtime risk remains if ids ever differed. A test should inflate VariantsFormatButton and check that articleColorCircleView and labelContainer are non-null. With the color circle visible, it should also check that the label container's rules point at format_btn_color_ccv and format_btn_icn.